The Java editor page and the Java library tree set GridData minimum widths and heights to the bare literal -1. The surrounding comments then have to explain that -1 means SWT.DEFAULT, the "use the computed size" value. Readers see a magic number and have to cross-check SWT to trust it. The layout code should say what it means through the named SWT constant, with layout behaviour left exactly as it is now.

In JavaEditorPage, several places build a GridData and assign -1 to minimumWidth or minimumHeight. These are the button composite's layout data, the tree composite's gdTreeComp and the two small factory helpers that return GridData objects. JavaLibraryTree has the same pattern in its own helpers. Every one of these spots except gdTreeComp carries a comment explaining that the minimum falls back to the control's computed size. The intent is clearly the constant, and the literal only hides it.

The fix is to assign SWT.DEFAULT directly in each spot. SWT.DEFAULT is -1, so this changes nothing at runtime. The alternative would be to keep the literal and rely on the comments, or to add a local named constant. Both duplicate something SWT already provides, and SWT is already imported, since every one of these spots builds its GridData from SWT.FILL. I'll apply the change to both files together so the style stays consistent. The comments still mention -1 in places; I'll leave them for now, as they remain accurate about the value.

One oddity stays put: gdTreeComp gets its minimumHeight set, but treeComp's layout data actually comes from createFillGD(1, 2), so gdTreeComp appears unused. That is worth a separate look, but it is outside this cleanup. Because the value is identical, no behavioural test is needed. At most, a check that the helpers' returned GridData report minimumWidth and minimumHeight equal to SWT.DEFAULT would pin it down.